When a user switches to a different hall in the seat chooser, the seat picked in the previous hall is still kept and still shown. That seat does not exist in the new hall. Choosing a new hall should clear the picked seat so no stale seat is shown or submitted.

Right now, the hall-selection handler in SeatChooseFragment sets the hall and floor on `seat`. When the hall is non-null, it also updates `performanceText` with the hall name, plus the floor name after two spaces if there is a floor, and sets `seatPickerDialog` to null so the picker is rebuilt. Nothing touches the seat's area, row or number, or `seatText`. So a seat chosen in the old hall stays on the model and stays on screen after the hall changes.

I'll clear area, row and no on `seat` and empty `seatText`, inside the same `hall != null` branch, where the picker is already reset. A null hall leaves the labels, picker and picked seat as they are, and I'll update the comment to say so. Whatever reads `seat` before submitting probably needs a look, to check it copes with null area, row or no. A test should pick a seat, switch halls, and check that all three fields and the label are cleared. It should also check that a null hall leaves them untouched.